On the trade list screen (and the other pull-to-refresh lists built the same way), a failed or malformed server response leaves the pull-down or pull-up spinner running forever, so the user is stuck looking at a loading state. If the very first page fails to load, a later pull-up does not recover: it behaves as if a page were already shown and never gets the list going. Both refresh directions should always finish, and a pull-up after a failed first load should fetch the first page.

Today, in the response handler, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData` and `setLastUpdateTime` are called only at the end of the success branch inside the try. A non-success status falls into the else branch, and a `JSONException` lands in the catch. Neither path ends the refresh, which is why the indicator hangs. I'll move those four calls into a finally block on that try so they run on every outcome. Calling only a toast in the else branch would not be enough, because the parse error path would still hang. The second problem is state. `getRef` only resets `offset` to "0" and `mCurIndex` to 10 when `mIsStart` is true. The response code only builds `my_bank_list_adapter` under that same flag. So a pull-up after a failed first load asks for a later page and then takes the append path with no adapter. I'll treat `my_bank_list_adapter == null` the same as a fresh start in both places. This is simpler than keeping a separate "loaded" flag, since the adapter already tells us whether a page exists.

The same pattern exists in `MoneyList`, `MyBankCardList` and `Inbox_Avtivity`, so they need the identical treatment. In the inbox, `pd.dismiss()` moves into the finally block as well. I'm also adding `BankIconInfo.recycle()` after `obtainTypedArray`. Whether `BankIconInfo` is read later in this class still needs a look before that call stays where it is. A test should feed a non-success response and a malformed one and check that both refresh states end. It should also fail the first load, then pull up, and check that the request uses offset 0 and that an adapter gets built.